The SOS phone-number screen, and the SMS-number, main and settings screens around it, are hard to read because of misleading and throwaway names. Examples are a map called "filedMap" (a typo of "field"), a data-point JSON string called "fileds", a JSON string named "i", a phone entry named "one", a packet header called "ids", and a buffer called "b". Give these variables and parameters names that say what they hold: data points, JSON payloads, phone entries, the header, the buffer. This should make the hex packing and validation logic easier to maintain. What the screens do and what they send to the device must not change at all.

This activity talks to the device through data point "104". When a DP update arrives, onDpUpdate gets a JSON string that I currently call fileds. Gson turns it into a Map<String, Object> named filedMap, and fillPhones splits the "104" hex value into up to six entries with HexFieldParser.parseSixEntries. To ask for the current numbers, the activity publishes {"104":"01"}. To save, it validates the six fields and publishes the hex that buildPhoneData produces. None of that logic is wrong. The trouble is that the names get in the way of reading it.

The names are the problem. "filedMap" and "fileds" look like typos of "field", and they hide that these are DP payloads. The JSON string passed to publishDps is called i, and this class also uses i as a loop index, so a reader can easily confuse the two. In the validation loop, each entry is called one. In buildPhoneData, the 13-byte array that holds the index bytes and length bytes is called ids, even though it is the packet header and six of its bytes are length data. The ByteBuffer is called b. So I will rename these: dpStr for the raw update, dpMap for the parsed map, dpsJson for the outgoing JSON, phone for the loop entry, header for the byte array, and buffer for the ByteBuffer. I considered leaving "i" alone and only fixing the typo. But the other screens share the same copy-pasted pattern, so consistent names across all of them are worth more than a smaller change.

This must be a rename and nothing else. The checks stay exactly as they are. The early return when "104" is missing stays. So do the cast of the "104" value to String, the pressCount < 2 gate, the length > 0 && length < 6 blocking rule, and the != 11 confirmation rule. The header layout stays the same too: index i+1 goes in odd slots 1 through 11, and lengths go in slots 2 through 12. The buffer is still allocated to exactly header plus data, so array() carries no padding. I will update the comments that mention header bytes so they match the new name.

A few things to watch. dpMap must not shadow a field with the same name. The same goes for header and buffer inside buildPhoneData. I still need to check the class fields before committing to these names. phoneMap is a field, and it keeps its name. The string i sits in methods that are separate from the int loop i, so renaming it cannot change which variable any reference points to. The listener parameter names for onDpUpdate come from an interface, and renaming them does not affect overriding.

The same pattern appears elsewhere, so those places need the same treatment. The SMS activity uses "105" and a 7-byte header with the same fileds/filedMap/i/one/ids naming. The main activity's listener uses bare s, s1 and b for devId, the DP string and online flags, and a tab parameter called id. The settings fragment has a JSON string named s and a dialog builder named dialog_b. I will rename those consistently too, and I will look through the remaining SOS classes for any leftover copies of the pattern.

A test should prove that behavior is unchanged. For fixed inputs in the six fields, buildPhoneData should give the same hex string as before. That includes empty fields, which get length byte 0. fillPhones should ignore maps without "104" and clear a field when its index is missing. The validation should still put a five-character entry in both the incomplete list and the unqualified list, with the blocking dialog taking precedence.